The order code is hard to read because several names say something other than what they hold. The order generator's public Random is called `orderGenerator`, the same name the order manager uses for the generator itself, so setup reads `orderGenerator.orderGenerator = new Random()`. The rice-kind pick and the side-order roll have names that say nothing about their purpose. In the order manager, the score pop-up's rise is named after a check mark, and `startOrders` takes a "chapter" that is really the level. I want names that match their meaning, with no change in how orders are generated or shown.

The order generator keeps a public `Random` named `orderGenerator`. It uses it for the rice-kind pick in `generateRiceType`, the burrito-or-other pick in `generateOrderType`, every ingredient draw and redraw in the main-ingredient loop, and the customer pick in `generateCustomer`. The percentage rolls use `Math.random()` instead. The order manager's own field holding the generator is also `orderGenerator`. That is why `startOrders` assigns `orderGenerator.orderGenerator = new Random()` and the cleanup sets `orderGenerator.orderGenerator = null`. The doubled name reads like a mistake even though it works.

Inside the generator, two locals add to the confusion. `random2` holds the rice kind: 1 for white, 0 for brown, and it only comes from `nextInt(2)` when both rices are unlocked. `fourLevel` holds the roll checked against .6 to decide whether a side order is tried at all. The comment even has to explain what `random2` means. In the order manager, `checkMarkMod` is the `MoveYModifier` that raises the plus-score pop-up by 20 from `scoreHud`'s Y, alongside `moveDownMod`, so it has nothing to do with the check mark. `startOrders(..., int chapter)` passes that value straight to `currentLevel`, while the nearby comment treats chapter and level as separate things.

I'm renaming only. The field becomes `orderRandom`, the locals become `riceKind` and `sideOrderRoll`, the modifier becomes `moveUpMod` to pair with `moveDownMod`, and the parameter becomes `level`. The code suggests a bigger fix: the comment in `generateOrderType` warns that the constructor does not set the Random. I could pass it through the constructor or make the field private. That would change the class's API and how it is set up, though, and the owner deliberately supplies the Random. It belongs in separate work. Keeping this to renames means nothing should behave differently.

Since nothing should change, I have to keep each draw in the same order with the same bounds: `nextInt(2)` for rice and order type, `nextInt(numIngredientsAval)` for the up to four tries against `lastIngredient`, and `nextInt(14)` for customers. The `!=` reference comparison on ingredient names stays untouched. The .75 rice roll, the .6 side-order roll and the `currentLevel != 1` gate stay as they are. I also update comments that mention the old names, such as the one in `generateOrderType` about assigning the field before any generate method runs, so they don't point at a name that no longer exists.

The field is public, so every outside reference must move with it. The two in the order manager are the ones I know of, but other classes probably touch it too, and I need to search the project for any access to `.orderGenerator` on an `OrderGenerator`. Callers of `startOrders` are not affected, because Java parameter names don't affect call sites. `checkMarkMod` is private, so only its own class needs updating. Reflection or string lookups of these names seem unlikely, but a quick search costs little.

For tests, the main thing is that the code compiles and behaves the same. A useful check gives the generator a seeded `Random` through the renamed field, runs `generateOrder` with `Math.random`-driven branches held steady where possible, and confirms that the rice type, order type, ingredient sequence and customer index match what the same seed produced before. Another check confirms that `startOrders` still sets the current level from its argument, and that the reset path leaves the field null until `startOrders` assigns a new Random.